Code across the app refers to an empty-list singleton called EmptyList2, sometimes as EmptyList2.INSTANCE and sometimes as EmptyList2.instance. The wanted outcome is for every such use, including the two in MatchItemsBuilder, to go through Kotlin's standard kotlin.collections.EmptyList.INSTANCE. That gives one consistent, recognizable empty-list type in place of an unclear local duplicate.

In MatchItemsBuilder, two fallbacks assign EmptyList2.INSTANCE. One sets trimmedParts when no parts are left, and it is later turned into the periods array with toArray. The other sets infos when personalInfo is null. Nothing in the file shows where EmptyList2 is defined or why it exists apart from the standard library's empty list. Other classes use it the same way, and at least one of them reaches it through a lowercase instance field. I want a single canonical empty list, Kotlin's EmptyList, so I add the kotlin.collections.EmptyList import and switch both fallbacks to EmptyList.INSTANCE.

The empty result should behave the same: size zero, so toArray gives a zero-length array and the periods.length check skips. I should still check that EmptyList2 was not relied on for identity comparisons or its own equals elsewhere. The same swap is needed in every other file that uses it, including fields and locals typed as EmptyList2. After that, EmptyList2 can probably be deleted once nothing refers to it. A test should confirm that a null personalInfo and an empty parts list produce empty collections, and that downstream code handles them without errors.